The gift grid adapter can return the wrong gift, or crash, once its list has been replaced. Its item count follows the replacement list, but item lookups still read the list first given to the adapter. Lookups should follow the current list, so views and click handlers get the gift that is shown.

Right now GiftGridAdapter keeps its own `gifts` list, and `getCount` returns its size. `setList` swaps only that list. `getItem` is not overridden, so it falls back to ArrayAdapter's version, which reads whatever list was handed to the super constructor. After `setList`, the two lists drift apart. A position under the new count can then map to a different gift in the old list, or run past the old list's end. The class comment even warns that positions must be valid in both lists, which is a trap rather than a design.

I'll override `getItem` to read from `gifts`, so that count and lookup use the same source, and I'll rewrite the comment to match. I'm not feeding the new list through ArrayAdapter's own list, because the private copy is already what drives the count. GiftAdapter has the same split with `replaceGifts`, so it gets the same fix. A test should call `setList` with a list whose length and order differ from the constructor list. It should then check that `getItem` returns the new list's gifts at every position below `getCount`.